The questionnaire screen's background tasks and runnables check connectivity through a wrapper called isChecked(), and the GPS alert also goes through a pass-through wrapper. The names hide what these checks actually test, which makes the address-lookup and map code harder to read and maintain. Callers should use the underlying methods directly.

In SettlementsTask, the settlement list (naselja) is read from the offline cache when the cached entry matches the municipality number. Otherwise it goes to the network if activity.isChecked() is true, and in all other cases it falls to the else branch. isChecked() on QuestionnaireActivity only returns isNetworkAvailable(), and buildAlertMessageGpsDisabled() only calls buildAlertMessageNoGps(). These are thin aliases. Because the condition reads as if it checks a checkbox, a reader can't tell what decides between the network and the fallback.

I'm deleting both aliases rather than renaming them, since they add nothing. Every call site has to move to isNetworkAvailable() or buildAlertMessageNoGps() or it won't compile: StreetsTask, HouseNumbersTask, StreetsRefreshThread, MapInitRunnable, QuestionnaireLoadRunnable and StreetsFilterRunnable, plus any comments that mention isChecked(). Behaviour must stay identical, so the branch order in SettlementsTask stays unchanged. A test should confirm that with the network available and no matching cache the fetch path runs, and that without network the else branch runs as before.